When a user types a new search in the goods query screen before an earlier fuzzy search has replied, the late reply for the old text can still land in the list and overwrite or pollute the results. Only results for the current search text should be shown.

The fuzzy lookup passes mSearchKey straight to mPresenter.getGoodsByFuzzyNameOrNo. The onSuccess callback then plays the success sound and, for page 0, replaces the list, or for later pages appends to it. Nothing checks that the search text is still the same when the reply arrives. If the user changes the search while a request is in flight, a slow reply for the old key is applied after, or on top of, the new results. This mixes or replaces results with ones for text that is no longer on screen.

I capture the key in a final local requestKey, send that, and in onSuccess return early when it no longer equals mSearchKey. The stale reply then does nothing: no sound, no list change. I compare keys rather than cancel requests because the presenter's API probably has no cancel hook. Whether onFailure should also be filtered still needs a look. A test should fire two searches and deliver the first reply last, then check that the list holds only the second key's results.